The collector behind the extra-trial screen's listener no longer fits the rest of the app. The project is moving its coroutine code onto the standard Kotlin coroutine types and its settings store onto AndroidX DataStore preferences. This class still uses the old local continuation, unit, suspension-state and preference-key types, and it calls fragment methods that no longer match the fragment's current close and loader actions. It needs to build and behave as before against the new types and the fragment's current methods, so the screen keeps closing or moving on correctly when the collected flag arrives.

Today `TrialStateCollector` is a two-argument coroutine lambda built on `ArityLambda` and `CoroutineBody`. It is typed against `Continuation2`, `UnitValue` and `CoroutineState`, and it is annotated with `CoroutineMetadata`. `invokeSuspend` reads the collected `Boolean` and logs it under the fragment's screen name. When the value is true, it writes `false` to the key from `AppDataStore.Keys.settingKey33`, cast to `Prefs.Key`. It then branches. In one path it may show the consent dialog on `MainActivity` and then call `closeTrial()`. If `PlaybackSettings.isAutoPlay()` is set, it calls `ExtraTrialProFragment.launchPaywall(fragment)`. Otherwise it calls `closeTrial()`.

The store itself is changing. `AppDataStore` now holds a `DataStore<Preferences>` and a cache keyed by `Preferences.Key<?>`. Its scope is a real `CoroutineScope` on `Dispatchers.getIO()` with a `SupervisorJob`. So `AppDataStore.put` probably expects an AndroidX `Preferences.Key`, and the `Prefs.Key` cast has to go. Sibling lambdas such as `UiUpdate` and `UpdatePriceLabelsCoroutine` are already switching to `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `DebugMetadata`. This class should do the same, or `create` and `invoke` will not line up with the rest of the code.

I'll keep the class shape and only change the types. `create` will return `Continuation<kotlin.Unit>`. `invoke` will pass `kotlin.Unit.INSTANCE` into `invokeSuspend`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. I'll write `kotlin.Unit` and the `Preferences.Key` type fully qualified instead of importing them, because a short `Unit` or `Preferences` could clash with other names in this package. That is worth a quick check. I could rewrite the body as a plain Kotlin-style suspend function, but that would break the pattern every other collector in this package follows, and the callers build it through `create`. I'll leave `FailureFactory.checkResult` as it is. Whether it should become `throwOnFailure`, as `UiUpdate` uses, still needs a look at `FailureFactory`.

The fragment side also changes. The close action is now `removeFragment()` and the other action is the static `ExtraTrialProFragment.showLoader(fragment)`. I need to confirm both exist with those signatures on `ExtraTrialProFragment`, and that `closeTrial` and `launchPaywall` are gone or unused, so I don't leave dead references. The branch structure and the conditions on `bool` and `isAutoPlay()` stay the same. Only the call targets change. A null or false value still only logs.

A test should cover the three cases. A null or false value leaves the store untouched and calls neither fragment action. A true value with autoplay off writes `false` under the `settingKey33` key and calls `removeFragment()`. A true value with autoplay on calls `showLoader`. The test should also check that the key's value type matches what `AppDataStore.put` and its cache now expect, because a wrong cast would only fail at runtime.